The DAO implementation for per-channel sort preferences does not fulfil its interface. It exposes an insert adapter and a delete adapter, but both are built from unrelated helper classes picked by bare integer selectors, and the class offers no insert or delete operations. Saving a channel's chosen video sort, period, type and clip period, or clearing it, does not go through this class at all. It should implement the channel sort DAO properly: store a row keyed by channel id, replacing any existing row, and delete a row by id, so that channel sort choices persist.

Right now `SortChannelDao_Impl` holds a `RoomDatabase` and two adapter fields. Their types are `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2`, created with the selectors 14 and 11. It is unclear what those selectors mean, and nothing in the class ties them to the `sort_channel` table. The class does not declare `implements SortChannelDao` and has no `insert` or `delete` methods, so callers cannot use it as the DAO. The sibling DAOs for sort game, ignored bookmark users and translate-all users have the same shape, so I am fixing them in the same way.

I am typing the fields as `EntityInsertAdapter<SortChannel>` and `EntityDeleteOrUpdateAdapter<SortChannel>` and defining them inline. The insert SQL is `INSERT OR REPLACE INTO sort_channel` over id, videoSort, videoPeriod, videoType and clipPeriod. The delete SQL is `DELETE ... WHERE id = ?`. Keeping the SQL and binding beside the table they touch is clearer than a shared integer-dispatched helper, where a wrong number silently hits the wrong table. The id goes in with `bindText` directly, so it is treated as non-null. The four sort fields go through `Binds.text`, which probably binds null when a value is absent. I need to check that it does, because any of these preferences may be unset.

Both `insert` and `delete` run through `DBUtil.performBlocking` with the flags false and true, which should mean a writable transaction. Each passes a `SortChannelWriteAction` with a mode of 1 for insert and 0 for delete. That action class has to exist and send each mode to the matching adapter. The mode values are not the same in every sibling: the ignored-users and translate-users DAOs use 0 for insert and 1 for delete. So each write action's mapping needs a careful look, and I must not assume a single convention. The `SortChannelDao` interface must also declare these two methods with these signatures.

Tests should pin three things down. Inserting a `SortChannel` and inserting again with the same id leaves one row holding the newer values. Null sort fields round-trip as null. Deleting by an entity with that id removes the row and leaves other channels' rows alone.